The playlist manager service uses local names that do not match what they hold. The load timestamp and the age computed from it carry stray trailing underscores. The playlist identifier passed to the error broadcast is called an asset reference id, even though it comes from the playlist's id and is sent as the playlist id extra. This makes the staleness check and the error reporting harder to read and review. I want these names to say what the values are, with no change to behaviour, so the next person working on loading, expansion or error broadcasts does not have to puzzle over them.

In the load path, the service reads the clock into a local named now_ before calling loader.load. After a successful load it computes age_ as now_ minus loader.timestamp. If maxAgeInMillis is positive and age_ is negative or greater than maxAgeInMillis, it sets STALE and returns null. The trailing underscores mean nothing here. I can't tell why they are there, and they don't set these values apart from any field, so they only add noise. Renaming them to now and age keeps the comparison exactly as it is: a future timestamp still counts as stale, and the check still applies only when the max age is positive. Before I rename, I need to confirm there is no field or other local called now or age in that scope that the new names would shadow or collide with.

The second naming problem is in the expand path. It stores initialPlaylist.id in a variable called assetReferenceId and passes it to sendError on cancellation and on ERROR_EXPANDING. sendError's own parameter uses the same name, yet it puts the value under EXTRA_PLAYLIST_ID. The value is a playlist id all the way through, so I'm renaming both the local and the parameter to playlistId. I'm not changing the extra key or the broadcast contents, because receivers depend on EXTRA_PLAYLIST_ID and nothing about what they receive should change. The null checks in sendError stay: filename and the id are each added only when non-null, and the cancellation and expansion-error calls still pass null for the filename.

I could also change more than names here, for example moving the clock read after the load or folding the two CANCELLED_EXPANDING branches together. I'm keeping this pure renaming so review stays trivial. The comments say the clock is read before loading, so age is measured from the start of the call, and that is intended. The activity and the cache service are getting the same kind of cleanup at the same time, with vague names like arg0, not and i replaced. This file fits that sweep. Since sendError is private, every caller should be in this class, but I'll search the whole class for assetReferenceId so I don't leave a stale reference behind.

No behaviour should change, so a test only needs to pin down what already happens. One test is that a loaded playlist older than maxAgeInMillis, or with a future timestamp, sets STALE and returns null. Another is that a cancelled or failed expansion broadcasts ACTION_ERROR with the playlist's id under EXTRA_PLAYLIST_ID and no filename extra. Beyond that, compiling cleanly is the main check.